Clean up the back handling, the brief-pause helper and the click switch in MagnifyActivity. Several places assign a value to a local variable only to use it once on the next line, such as an empty Intent passed to setResult, a Handler, and a view id. This adds noise. It should read directly, with behaviour unchanged: back still finishes with result code 4098 and an empty intent.

Right now onBackPressed builds an Intent into a local, then passes it to setResult(4098, intent) before finish(). The img_back branch of onClick does the same. pauseBriefly stores a new Handler only to call postDelayed on it. The click handler copies v.getId() into clickId just to switch on it. None of these locals is read again, so I can inline each one without changing what runs. The same kind of tidy-up applies in other classes, such as the uiHandler alias in CleanAnimActivity and unused layout-param reads in FunctionFinishView.

I'm keeping the existing comment that says system back and both back buttons must stay the same, because it still holds. Each path still sets 4098 with a fresh empty Intent. I'm not pulling these paths into a shared helper, since that would go past a pure cleanup. The Runnable in pauseBriefly does nothing, and I'm leaving that alone. There are no edge cases. A test should check that back and img_back both finish with 4098 and an empty intent.